The base toolbar activity turns on the up arrow, but tapping it does nothing unless each subclass adds its own home-button handler. Several screens repeat the same "go back" boilerplate. Every screen built on the base toolbar activity should navigate back from the up arrow without extra per-screen code.

Right now ZBaseToolBarActivity's initToolbar calls setDisplayHomeAsUpEnabled(true), so every subclass shows an up arrow. Nothing in the base class responds to android.R.id.home, though. ThankYouActivity, FilterPhotosActivity and UserReviewActivity each override onOptionsItemSelected with the same check that calls onBackPressed. Any new subclass that forgets this gets a dead arrow. The class that turns the arrow on should also handle it, so I'll put the override in the base class and return true after onBackPressed for the home item.

ThankYouActivity and FilterPhotosActivity then drop their overrides and their MenuItem imports. UserReviewActivity keeps its override for menu_delete_feedback but drops the home branch. That only works if its fallthrough still ends in super.onOptionsItemSelected, which needs a check. A test should press home on each of these screens and confirm it goes back, and confirm delete-feedback still shows its dialog.